The Robolectric tests for the main screen depend on a screen helper that lives in the main test package. Other screens' tests need the same basics (launching the activity, reaching the DAO, picking menu items, finding dialogs, waiting for the UI), so that code either gets copied or reached across packages awkwardly. Each test also repeats boilerplate: it force-unwraps looked-up dialogs, lays out recycler views by hand, and builds events with long constructor calls. I want one shared set of test helpers that every screen's tests can use, and main-screen tests that read shorter with the same coverage.

Today these tests build a `MainScreen(app)` from the main test package. It waits with a companion `waitFor(description) { ... }`, and its `dialog<T>()` returns a nullable fragment. Because of that, every call site adds `!!`, and the bi-weekly test adds an `assertNotNull("two-days selector opened", selector)`. To tick days in the selector, the test calls `MainScreen.layOut(days)` and then `getChildAt(i)`. The other tests insert events through `EventEntity.getUserManualEventFrom` with eight positional arguments and a `LocalTime`, and `EditEventTest` wraps `getRecurringEventsFrom` in a private `weekly` helper.

The need is reuse. Launching the activity, getting the DAO, driving the toolbar menu, finding a dialog by its tag, laying out recycler rows and polling until a condition holds are not specific to the month calendar. Tests for the list side want the same things. So I am putting the generic pieces in a shared `com.midarex.list.MainScreen` object: `launch`, `dao`, `menu`, `dialog`, `rows`, `waitUntil` and `userEvent`. The month-specific view (`goToMonth`, `dayCell`, `calendar`, `monthTitle`, `listedTitles`) becomes `MonthScreen` in the main package and delegates to that object. I could keep the old class and import it from the other package, but its calendar-only members would then leak into unrelated tests. Keeping the name `MainScreen` for both would also clash once the shared object is imported, so renaming the month wrapper avoids that.

`dialog<T>()` should return a non-null `T` and fail inside the helper when nothing is shown. That way the `!!` and the `assertNotNull` go away without losing the check. `waitUntil` drops the description string. A timeout then points at the failing line instead of a label, which I accept for the shorter call sites. `rows(recycler)` has to lay out the recycler before it returns children. Otherwise the selector's rows may not exist yet and indexing would fail, which is exactly what `layOut` did by hand before.

For the event builders, the old inserts used specific times (9:30, 8:00, 18:00), and "Dentist" had an end date while "Call" had none. I need to check that `userEvent` defaults don't change what `listedTitles` or the dots show. I also need `weeklySeries` to keep the weekly repeat code, so the Gym edits still hit a series whose first date is 4-Mar-2030. The `BiWeeklySelectorDialog` still appears only after `ShadowLooper.idleMainLooper()`, so that idle stays. In `BrowseTest`, `swipe` now takes a `MonthScreen`, and the unused `EventEntity` and `LocalTime` imports go.

The tests must still pin the same behaviour. An empty name shows the `event_name_empty` toast and leaves the dialog added. "Dentist" is stored on 10 March 2030 with no `repeat_event_id`. The Monday/Thursday series stores 104 "Swim" events that share one `repeat_event_id` and fall only on those weekdays, and tapping the 14th lists just "Swim". The browse and edit tests keep their existing assertions unchanged.